Chat fragments and view holders still get their layout and string resource IDs from separate holder classes, LayoutIds and StringIds, and not from the standard generated R class. We want every lookup to go through R.layout and R.string. That way one source of resource IDs serves the whole module, and the old holders can be dropped.

In this fragment, getLayoutId first checks for a surgeon dispatch on "1950453288". If no dispatch applies, it returns LayoutIds.layout_chat_msg_fragment. ChatMsgFragment and ConvThreadDetailsFragment return the same layout through the same holder, and ConvThreadDetailsFragment also reads StringIds for its dialog messages. The problem is that these holders duplicate what R already gives us. That means two ways to name one resource, and they can drift apart. I will swap the import to unnamed.R and return R.layout.layout_chat_msg_fragment. The surgeon dispatch branch stays as it is.

I am not keeping LayoutIds as a thin alias over R. Every call site has to move eventually anyway, and an alias would only keep the duplication around. The same swap is needed in the other fragments and in the card, link, mail and video view holders. Any file that still imports LayoutIds or StringIds needs a look. A check should confirm that each screen inflates the same layout as before, for example that the thread fragment still loads layout_chat_msg_fragment.